When another page saves a new score and the user comes back to an already-loaded home page, home reloads its score, rank and recommended schools through a copy of its own reload steps. It should reload exactly as it does after its own score edit, so the two paths cannot drift apart.

Today the reload lives inside the private refreshHomeData. When a token is present, it resets common state, then calls loadUserInfo and loadMatchIndex. In every case it closes the score editor by setting showEditScore to false. MainApp's home route cannot call it, so its memberInfo effect repeats resetCommonDataState, loadUserInfo and loadMatchIndex inline. It also passes `token ?: ""` rather than skipping the reload when there is no token. The reload needs to be reachable from both places, without the editor-closing part.

I will split the token-guarded reload into an internal reloadHomeData(model, token). refreshHomeData becomes a call to it followed by closing the editor, so its behaviour is unchanged. MainApp's effect then calls reloadHomeData. A missing or empty token now skips the reload there instead of loading with an empty string. A test should check that after a score change elsewhere, home shows the new score, the new rank and the 院校 tab's recommendations for that score.